The exchange dialog's window setup is hard to read. Its setup method is called `flWindow`, which tells a reader nothing. Its locals are `item_bg` and `contactBackBt`. The second name looks copied from the contact dialog, even though the view it holds is the exchange button. Someone maintaining the focus handling can easily think they are touching the contact dialog's back button. I want the setup method and its locals renamed to say what they are, consistent with the other dialogs. Behaviour must not change: same views, same colours, same focus reactions, same corner radius.

At the moment the constructor calls `flWindow()` after attaching both presenters. That method looks up `R.id.vipExchangeBg` into `item_bg` and gives it a rounded solid background. It then looks up `R.id.vipExchangeBt` into `contactBackBt` and gives that a rounded background too, both at `DimenUtil.scale(20)`. The focus listener on the same button also declares a local `contactBackBt` in each branch to swap the background. The names are the whole problem. `flWindow` is unclear, `item_bg` breaks Kotlin naming style, and `contactBackBt` names the wrong dialog entirely. The view it holds is the VIP exchange button.

I'll rename the method to `initWindow`, which matches what `ContactDialog` calls its own setup. `item_bg` becomes `background`, in the exchange dialog and in `ContactDialog` alike. Every local holding `vipExchangeBt` becomes `exchangeButton`, including the two inside `onFocusChange`. `ContactDialog` keeps its own `contactBackBt`, since that one really is the contact back button.

I could go further. Each focus branch does `findViewById` twice, once for the local and again for `setTextColor`. I could also pull the button into a field and reuse it. I'm leaving that for now so this stays a pure rename with no change in behaviour. The name `background` shadowing the view's `background` property needs care. In `background.background = ...` the receiver is the local and the property is the view's setter, so it resolves correctly. The text watcher comment about `updateBtStatus` running twice is untouched.

The method is private, so probably nothing outside the class calls `flWindow`. A search would confirm that. The same cleanup runs through `LoginActivity`, where `subscribeEvents`/`login2` get clearer names and `allNotice` becomes `allowNotice`. No test should see a difference. A check that opening the dialog still shows the rounded background and button colours, and that focusing and unfocusing the button swaps its background and text colours as before, would catch any slip in the rename.